When a comment is a reply, the reply text and the replied-to user's name are read as markup. Characters such as <, > or & in either one make text vanish, change formatting or display wrongly. Both should appear exactly as typed, with only the coloured "回复name:" prefix formatted.

For a reply, where getRePublishUserName() is not empty, CommentAdapter joins a coloured font tag, "回复", the raw user name, and the raw getContent() into one string and passes it to Html.fromHtml. So anything in the name or content that looks like a tag or entity is parsed. Plain comments go through setText as literal text and are unaffected. The fix is to HTML-escape the name and the content with TextUtils.htmlEncode and still parse the whole string, so the prefix keeps its colour. Building a coloured span by hand would also work, but it is a larger change than this needs.

The name is non-empty on this branch, but content could be null, and htmlEncode would probably throw on null. I wrap content in String.valueOf, which keeps the old concatenation output of "null". The same pattern exists in ShortCommentAdapter and DeatailAdapter, so both need the same treatment. A test should check that a reply with a name like "a<b" and content like "x & <b>y</b>" shows literally after the coloured prefix.